In CannonGame the wave limit is inverted: endless mode ends after the fourth wave reset, while the plain mode never ends. Endless should go on forever and the plain mode should stop. Separately, the warning lamp blinks on the first frame after starting, because no real pause has happened. Both mislead the player.

In resetWave, waveCount is bumped and the game ends when endlessMode is true and waveCount exceeds 3. Start, cleared waves and lost lives all call resetWave, so the fourth reset of any kind sets gameOver. That condition is simply backwards. The fix is to negate it so only the non-endless mode hits the cap, and to correct the comment to match. BattleScreen has the same inverted check and gets the same correction. The CannonGame tests need their start(true) and start(false) swapped, with the test class and case names updated to describe plain mode ending and endless continuing.

The lamp logic in paint triggers when currentTimeMillis minus lastTime exceeds 1000. Since lastTime starts at 0, the first paint always fires it. Rather than special-case a zero lastTime in paint, I set lastTime to the current time in start and reset blinkTimer to -1 there. That way a restart also clears any leftover blink, and only a real gap between paints lights the lamp.